The metadata screen registers a receiver for the "action_password_expired" broadcast when it starts but never unregisters it. When the screen is destroyed, the receiver leaks and can still fire against a dead activity. The registration should end when the screen goes away.

Today MetaDataActiivity starts SessionService and registers logoutReceiver for "action_password_expired" in its setup code. Nothing ever calls unregisterReceiver. Once the activity finishes, Android reports a leaked receiver. A later password-expired broadcast could also reach a receiver tied to a finished activity and try to close it and reopen MainActivity a second time. The fix is to override onDestroy, unregister logoutReceiver there, and then call super.onDestroy(). I pair it with onDestroy rather than onPause/onStop because the receiver is meant to act whenever this screen is alive, even while another screen covers it. Moving registration into onResume would change that behaviour. MainActivity gets the same pairing, and I update the comments at both registration points to say that onDestroy unregisters.

One edge case still needs a look. If registration can be skipped by an early return before it, unregisterReceiver would throw IllegalArgumentException in onDestroy. A test should open and finish the screen with no leak warning, and check that the broadcast still returns to the login flow while the screen is alive.